The device service no longer builds against the task, scan-task and result-collector classes it drives. Those classes, and the strategies built on them, now use a different set of accessor and setter names. The service still calls the old ones everywhere: shake handling, merging an incoming request into a running task, starting unlock and main tasks, operator tasks, and the clear-and-stop path. The service should compile against the current task API and keep its behaviour. The unlock-task merge check should also read clearly as "only while the task has not finished".

The service coordinates several long-lived tasks. These are the main task, a secondary unlock task, scan tasks and an operator task. It reaches into them for their strategy, configuration, scan manager and last outcome. In the shake handler it checks `mainTask.shouldStop() == 4`. In the request-merge logic it reads the running task's `DeviceConfig` through `getStrategy().getModel()`, and it force-ends an elevator task through `getStrategy().onNotice(...)`. When building tasks it wires strategies in with `setStrategy`, and it gives the unlock task its wireless handler through `setHandler`. On clear it writes a -1 status through `getScanManager()`.

The task layer has moved to a different vocabulary. The neighbouring strategies make this plain. `BaseScanStrategy` and `WifiScanStrategy` now ask their host for `getCallback()` and `getManager()` rather than `getMetrics()` and `getScanManager()`. The operate strategies talk to it through `postAction` and `sendNotice`. So every call site in the service that uses the old names needs updating.

Most of the work is a one-to-one mapping. `getStrategy` becomes `getCallback`, `setStrategy` becomes `setCallback`, and `getScanManager` becomes `getManager`. `shouldStop` becomes `getLastResult`, which also says more honestly what the `== 4` comparison is testing. On the unlock task the hook is `setScanner`. Its configuration is reached directly through `getSettings()` rather than through its strategy, so I drop the extra hop there. I don't add adapters that keep the old names alive alongside the new ones. The service is the only consumer I'm touching, and two names for the same accessor would invite drift.

Two spots need more than a rename. The first is the unlock-task merge guard, which currently runs only when `isRunning()` is false. The comment above it just restates that, which hides what the intent is. The task class now exposes `isFinished()`, and I guard on `!isFinished()`, so the merge rules apply while the unlock task is still live. That matches how the main-task branch above it checks `!isStopped()`. I need to confirm that `isFinished` is true only after the task has really ended, and I'll reword the comment to match. The second is the result collector in the operator path. The call becomes `setCallback(new ScanResult2(...))`. The comment there says each operator task adds its device as another result. That still needs a look: if the new method replaces rather than appends, the comment and the shared-collector design stop agreeing.

The duplicated `setCallback` calls on the scan task, in both the main and operator paths, came over from the duplicated `setStrategy` calls. They are harmless repeats, and I leave them in place to keep this change a pure API alignment. The order of operations in the clear path stays the same: status -1 is set on the manager before `stopMainTask()`. The FORCE_END notice and `clearConnection()` for a running type-3 task also stay in their current order.

The main check is that the project compiles. Beyond that, a test should cover several behaviours. A shake inside the idle window moves the main task to model status 2 when its last result is 4. An incoming type 1 or 2 request against a running type-3 main task sends FORCE_END and clears the connection. A matching request is merged into a live unlock task but not into a finished one. The isClear path leaves the manager status at -1 before the task stops.